The file scanner no longer builds. Shared helpers it relies on (the virus hash table, the list of clean signing certificates, the hashing and fingerprint routines, the network check, the string decoder, the result callback and the scan-result screen's shared list and counter) now go by different names. The scanner still calls them by the old ones, so the app cannot compile. The scanner should build again against the current helpers and keep its behaviour exactly as it is: counting files, checking APKs locally and then remotely, and listing infected files on the result screen.

The scanner's scanFile method bumps a static counter on the result activity for every file. For each APK it builds an ApkInfo and computes a SHA-256 of the file. It looks that hash up in the local virus table and, on a hit, reports status 3 through a ResultCallback. The callback stores the status on the ApkInfo and, for status 3, adds it to the result activity's static list. If there is no hit, it takes the SHA-1 of the first signing certificate, formats it, lower-cases it and strips the colons. A match in the clean-certificate list gives status 0. So does having no network. Otherwise it posts the package id, both hashes, a Play Store flag and a fixed "2" to a remote endpoint and maps the JSON status/value pair to 0 or 3.

None of that logic is wrong. What breaks is that the helpers it calls have new names. VirusDatabase is now VirusDatabaseHelper, and lookup is queryVirusName. The clean-certificate list is now FontDatabaseHelper with isCleanSignature; why it carries that name is unclear, but that is the class that answers the question now. The callback method is onProgress rather than onResult, as AutoScanActivity already overrides it. AppScanner has computeFileHash, formatFingerprint and isOnPlayStore in place of hashFile, toHex and isTrustedPackage. FileUtils exposes isOnline, which still checks the active network's isConnected. SignatureStore has decode instead of decrypt, and decode hands its argument back as given. On ScanFileResultActivity the list is virusFiles and the counter is totalFileCount.

I could add thin aliases under the old names so this file stays as it is. That would leave two names for every helper, and other callers such as AutoScanActivity have already moved to the new ones. So I update the call sites here and leave the structure alone. The instance-null check that lazily creates the virus table helper stays, with only the class name changed. The anonymous ResultCallback keeps its body and only gets the new method name. That matters because the callback is an abstract override: keeping onResult would leave the anonymous class failing to implement onProgress.

The edge cases do not move. Status 3 still means infected, and only then is the ApkInfo added to the list. The hash is lower-cased before the table lookup, and the signature is lower-cased and colon-stripped before the clean-list check. The early returns after a table hit, a clean match or being offline stay where they are. Any exception during the request still falls back to status 0. I keep the argument order of the form body and the fixed "2" exactly. The reset in onCreate moves to the new field names, so each scan starts with an empty list and a zero count.

Beyond this file, the result screen that reads the list and counter, and any other place still using the old helper names, probably need the same sweep. I will grep for onResult, infectedApps, scannedFileCount and the old class names to catch stragglers before building.

A test should pin down the behaviour through the new names. Scanning two non-APK files should leave totalFileCount at 2 and virusFiles empty. An APK whose SHA-256 is in the virus table should land in virusFiles with that virus name and status 3, and no request should be made. An APK whose signature is on the clean list should get status 0 and not be listed. With the network off, an unknown APK should get status 0.